The news list screen calls library APIs under short, meaningless names: `rx.l` as the subscriber type and `p()` on `LinearLayoutManager`. These do not match the RxJava and RecyclerView APIs the project builds against, so the file is hard to read and may not compile. It should use the real public API names.

`NewsListFragment` imports `rx.l` and passes an anonymous `l<NewsResponse>` with `onCompleted` to `RxUtils.subscribeOnIoObserveMain` when fetching the news list. The scroll listener calls `p()` on the `LinearLayoutManager` to get the last visible position. It compares that row's view type with 1 to decide whether to call `loadMore`. Those names are unclear and are not the documented API. The intent is plainly RxJava 1's `rx.Subscriber` and `findLastVisibleItemPosition()`, so I swap in those names. I do not restructure the callback or move to another paging helper, because the goal is only to use the correct names.

The same short names show up in sibling fragments: `NewsFeedFragment`, `ImmCotReportF`, `NewsColumnistA`, `HTPlayerF` and `YPPlayerF`. There the scheduler, scroll-listener and EventBus names need the same treatment, so I rename all of them together. Behavior must stay identical. A test should check that the fragment compiles and that scrolling to a type-1 row still triggers exactly one `loadMore` while a request is in flight.